The comment-loading callback sets view visibility with raw integers (0 and 8). A reader has to remember Android's visibility codes to follow it. The callbacks and scroll listeners should read plainly, stating visible or gone, without any change in behaviour.

In CommentLoadCallback.dataBack, the footer layout is hidden with setVisibility(8). On the failure path for later pages, or for page 1 when the comment count is nonzero, the footview row is shown with 0 and its progress bar hidden with 8. These literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, especially next to the retry text and RetryClickListener wiring. I'll use the View constants instead of local aliases or a helper, since View is already used in this class and the framework names are what other Android code expects. View.GONE matches the current behaviour; View.INVISIBLE would keep layout space and change it.

The same literals also show up in RetryClickListener, CommentDataCallback, TopicDataCallback, and both scroll listeners. They should get the same treatment so the pattern is consistent. In JokeScrollListener that includes scroll states 0 and 1 and the hide flag 2 passed to hideSoftInputFromWindow. No new test is needed beyond confirming the footer states stay the same.